Every screen test (dashboard, ID scan, face check, disk scan, plate check) repeats the same setup: start the stub field server, point the app at it, log the officer in, and save the tokens. Consolidate this into one shared step so sign-in details change in one place.

In DashboardTest's signIn, the setup starts FieldServer on port 0 with the stubs/server/data folder and sets the field.baseUrl property to an http://127.0.0.1 URL on the server's port. It then builds an ApiClient from the SessionStore, logs in as officer@acme.test from "test-device" in "Van 3", and saves the access and refresh tokens. The other test classes copy this block. They do not even agree on which ApiClient they use: some import client.ApiClient and some use network.ApiClient. That difference probably needs a look before I settle on network.ApiClient for everyone.

I will move the sequence into one package-private helper that takes the store and returns the started server. Each test still creates its own SessionStore, because DiskScanTest passes that store to ScanApi and others keep it in a field. Each @After still stops the returned server. Imports that are no longer used come out of each test. Any test that still passes after this confirms the shared sign-in works for it.